The login screen has no presenter of its own. The class named for login actually runs the phone-binding flow: it sends a bind-phone code with a uuid, binds with a phone id, and clears the stored user. That screen needs real login: card number with password, and mobile number with SMS code. It also needs to save an emergency contact and join a class. Each of these should report empty inputs, server messages and network failures to its view. Binding and changing a phone number must keep working. The presenter names should match the screens that use them.

Today `LoginPresenter` is bound to `LoginView` and holds three operations. `sendCode(phone, uuid)` rejects only an empty phone and calls `sendBindPhoneSms`. `clearUserData` wipes `UserDao`. `login(phone, code, phoneId)` calls `bindPhone`, saves the returned user and then calls `onLoginSuccess()`. When the payload is null it calls nothing on the view. All of this is the binding flow used by the card-login users' bind screen. The class that carries the `BindPhonePresenter` name does the change-phone flow instead. So no presenter does plain login, and two of them have names that do not match their screens.

I don't want to bolt card login onto the current class next to the bind logic. Instead I'll move everything down one step. The bind-phone code, unchanged, goes into `BindPhonePresenter`. The change-phone code goes into a separate presenter typed against `ChangePhoneView`. `LoginPresenter` is then free for login. `BindPhoneActivity` already implements `LoginView`, so it only needs to build a `BindPhonePresenter`, and the moved code can keep `LoginView` unchanged. The change-phone screen probably needs the same small switch, and I still need to check that.

The new `LoginPresenter` takes a richer view, `UserInfoView2`. Its API calls are `sendLoginSms`, `loginByCard`, `login`, `updateParentInfo` and `updateClassGrade`. I still need to confirm that the view interface declares `showTip`, `showError`, `showWarning`, `onCodeSent`, `onLoginSuccess(UserData)`, `onContactUpdated`, `onJoinSuccess` and `onJoinFailed`, and that `ApiRepository` has those five calls with these argument shapes. Card login and code login end the same way, so they share a single `HttpCallback<UserBean>`. That callback saves the user to `UserDao` before it notifies the view, so whatever runs after `onLoginSuccess` can read it. A null `data` now produces a "网络似乎开了小差~" tip, where before there was silence. Phone validation is a private `checkPhone` that rejects only an empty string. It is not a format check, so a malformed number still reaches the server.

There are edge cases I need to keep straight. In `sendVerifyCode`, server messages and network errors go to `showError`. In the login paths they go to `showTip`. In `updateEmergencyContact`, empty name or phone goes to `showWarning`. That method does not override `showMessage`, so a server-side rejection gets whatever the base `HttpCallback` does, which I should check. The `DialogFragment` passed to it is dismissed only in `onError`. `joinClass` does no input check at all. It sends only `schoolId` and `gradeId`, and `cityId` and `className` are accepted but unused. On a null payload or a network error it hands the dialog back through `onJoinFailed`, and on success through `onJoinSuccess`, so the view decides when to close it.

The moved bind code keeps its existing quirks. `uuid` and `phoneId` are passed on unchecked. Empty-code and server errors go to `showError`, while the network-error text goes through `showMessage`. Copying it across unchanged keeps the bind screen's behaviour the same. The change-phone code keeps its reversed `(code, phone)` parameter order, so its call site needs to be checked after the switch.

Tests should cover the following. Each empty-input branch shows its tip or warning and makes no request. A successful card or code login saves the user before `onLoginSuccess` gets the `UserData`. A null payload gives the tip, not success. A network failure in `updateEmergencyContact` dismisses the dialog. A join with a null payload calls `onJoinFailed` with "加入班级失败！". The bind screen still sends its code with the uuid and binds with the phone id through `BindPhonePresenter`.